MainActivity is hard to read and maintain because several calls use unclear one-letter method names. The tab icons call S() and G(), logging goes through LogUtils.o(...), and the storage-denied toast is built with setter-style calls whose names may not match the toast builder's real API. Nobody can tell at a glance what switching a tab does to each icon or what level the logs are. The calls should use the plain, descriptive names of the APIs they invoke. Tab switching, the toast's text and position, and the logging should behave exactly as they do now.

When a tab is selected, the `when (postion)` block does two things. It calls `S()` on the chosen tab's animation view and sets its label to #333333. It calls `G()` on the other three views, sets their `progress` to 0f, and greys their labels to #999999. From that pattern, `S()` probably starts the animation and `G()` stops it, but the names say nothing. Logging in `onActivityResult`, `onFragmentSelected`, `onCreate` and `onReceiveMsg` goes through `LogUtils.o`, which is just as opaque. The permission-denied branch builds a `CustomToast` with `setMessage`, `setGravity` and `setYOffset`.

The problem is naming, not logic. Code like this can't be reviewed with confidence, and I need to confirm whether the toast builder really exposes `set`-prefixed methods. I plan to call the descriptive methods instead: `playAnimation()` for the selected tab, `cancelAnimation()` for the others, `LogUtils.d` for the debug traces, and `message`, `gravity` and `yOffset` on the toast builder. Before settling on those, I still need to check that each name exists with a compatible signature. `LogUtils.d` has to take varargs so that `(String, Int, Int, Intent?)` in `onActivityResult` and the single concatenated string in `onReceiveMsg` both still work. Each toast builder method has to return the builder so the chain still reaches `build().show()`.

The four branches of the `when` are nearly identical, and I'm tempted to fold them into a loop over lists of views and labels. I'm not doing that here. Mixing a structural rewrite into a rename would make it harder to check that behaviour is unchanged. Keeping every line in place and changing only the called name makes the review a one-to-one mapping. The order matters too: on each deselected tab, `cancelAnimation()` runs before `progress = 0f`, so the icon resets to its first frame rather than being left mid-animation. The selected tab only gets `playAnimation()` and its dark label, with no progress reset, and that stays as it is.

The same renaming has to happen in files that share these helpers. `StartActivity` compares each channel's dictionary value against `String.valueOf(AppUtils.A())`; that should become `AppUtils.getAppVersionCode()`, and its comment should change to match. `BannerClickHandler` posts `homeToClass` with `EventBus.getDefault().t(...)`, which becomes `postSticky(...)`. That fits `onReceiveMsg` here, which is subscribed with `sticky = true` on the main thread. A sticky post still reaches `MainActivity` when it is started or recreated after the event is sent, which the branches that finish and relaunch `MainActivity` rely on.

`AdManager` also stops routing the end of the splash through a `ResultCallback` intent extra and calls the start screen's own method to move on to the main screen. Other files change too, so I'll search the project for any remaining one-letter calls on `LogUtils`, `AppUtils`, `EventBus` and the animation views.

Tests should cover the following:
- Selecting each of the four tabs plays only that tab's animation and colours only its label #333333.
- The other three tabs are cancelled, with progress 0 and #999999 labels.
- Denying storage permission shows the toast with the same message at `Gravity.BOTTOM`, offset by 48dp.
- A `homeToClass` event sent before `MainActivity` subscribes is still delivered to `onReceiveMsg`.
- The channel check in `StartActivity` still sets `channelMatched` only on an exact match with the version code.